The preferences handler keeps an in-memory copy of the selected widget city. It reads that copy in the constructor and updates it on every set, but nothing appears to use it. I want that unused state gone so the class keeps only what it needs, while the saved value still persists as before.

Right now `SharedPreferencesHandler` has a `selectedWidgetCity` field. The constructor loads it from `sPref` under `KEY_SELECTED_WIDGET_CITY` with an empty-string default, and `setSelectedWidgetCity` assigns it before writing the same value through `editor` and committing. No getter in this class returns that field. So it is dead state: an extra preference read when the handler is built, and an assignment on every set. A field that mirrors a stored value also invites drift if someone later starts reading it without keeping it in sync.

I'll drop the field, its load in the constructor, and the assignment in the setter. The setter still puts the value under `KEY_SELECTED_WIDGET_CITY` and commits, so what gets stored does not change. I'll keep the key constant, because the setter still uses it. I still need to check the rest of the class for any reader of the field, and to look at how the widget gets its city, probably straight from the preferences, so that removing the field doesn't break anything. A test should confirm that calling `setSelectedWidgetCity` still stores the value under that key.